GlideContext exposes its collaborators through unclear type names. The constructor takes the registry source as a `k_2`, `getRegistry()` hands back a `j_2`, and the default options are a `RequestConfig`. Anyone building a GlideContext or reading from it has to guess what those types are.

I want the public surface to use the Glide types callers already know. The registry source should be a `GlideSupplier`, `getRegistry()` should return a `Registry`, and the default options should be a `RequestOptions`. Behaviour stays the same: the application context is kept, the default options are built and locked once, and the registry is resolved lazily.

Today GlideContext wraps the application context, not the one passed in. It takes a `k_2` as its registry source and wraps it in a `LazySupplier`. `getRegistry()` casts whatever that supplier yields to `j_2`. `getDefaultRequestOptions()` is synchronized. On the first call it does a null check on `defaultRequestOptionsFactory` through `getClass()`, builds a `RequestConfig`, sets `locked` to true and caches it. Later calls return that same instance.

None of this logic is wrong. The problem is that the types in the signatures and in the cast say nothing about what they hold. The registry cast is the fragile spot. The comment in the constructor already warns that the supplier must produce whatever `getRegistry()` casts to. With an unclear name, that contract is hard to honour.

I am retyping things in place rather than adding adapter methods or wrappers that convert between the old and new types. Retyping keeps one constructor and one getter. It also keeps the lazy and locking behaviour exactly as it is.

The changes are these:
- The constructor parameter becomes a `GlideSupplier`.
- The cast and return type of `getRegistry()` become `Registry`.
- The `defaultRequestOptions` field, the getter's return type and the local instance become `RequestOptions`.
- The comment is updated to name `Registry`.

`c0_2` for the factory stays as it is for now. `LazySupplier` still wraps the source, so the supplier is still not consulted at construction.

The edge cases hold as before. A supplier that yields something other than a `Registry` still fails at the cast in `getRegistry()`. A null factory still throws `NullPointerException` on the first options request, inside the synchronized block.

Other callers that construct GlideContext or consume these types need updating too, and I still need to check where they are. The internals test must switch to building a `Registry`, passing a `GlideSupplier` lambda and reading `RequestOptions`. That test should pin down four things:
- The base context is the application.
- The default options are locked.
- Repeated calls to `getDefaultRequestOptions()` return the same instance.
- The supplier is asked only on demand and yields the same `Registry` through `getRegistry()`.